The hotline text on the repair screens gets its underline from a bare literal 8 passed to setPaintFlags. Nobody reading that can tell what it does. The hotline should still show underlined, but the code should say plainly that it is underlining the text, so it can be understood and maintained.

Right now Online_RepairListActivity finds the hotline TextView and calls setPaintFlags(8). The value 8 is Android's underline paint flag, so the text does render underlined. The trouble is the magic number, which hides that. The same literal sits in Online_AddRepairActivity, and other screens probably repeat the pattern, so those need a look as well. I'll use Paint.UNDERLINE_TEXT_FLAG, which means adding the android.graphics.Paint import, and that keeps the behavior exactly as it is. I could OR it into getPaintFlags() so existing flags like anti-aliasing are kept. That would be a behavior change, though, since the current call replaces all flags. I'll leave that out of this readability-only change.

Nothing else changes. The click listener and the visibility of callLayout stay as they are. A test only needs to check that the hotline TextView's paint flags include the underline flag after the activity is created.